The Unity host activity compares key event actions and memory-trim levels against bare integers (2 and 15). Readers can't tell which Android states these mean, which makes the code harder to review and easy to break later. The checks should name the intended Android framework states while keeping the same behaviour.

In dispatchKeyEvent, the activity hands an event straight to unityPlayer.injectEvent when getAction() equals 2. In onTrimMemory, it calls unityPlayer.lowMemory only when the level equals 15, and the comment says other levels just go to super. In the Android framework, action 2 is KeyEvent.ACTION_MULTIPLE and trim level 15 is ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. I'm replacing the literals with those platform constants. I could add local constants instead, but that would copy values the SDK already exports and could drift. Since the class is an Activity, TRIM_MEMORY_RUNNING_CRITICAL resolves without qualification, while the key action needs the KeyEvent prefix.

Behaviour stays the same, because the constants hold the same values at compile time. The only point to confirm is that ACTION_MULTIPLE, which is deprecated in newer SDKs, still compiles cleanly with the project's warning settings. A test could check that an ACTION_MULTIPLE event reaches injectEvent and that only RUNNING_CRITICAL triggers lowMemory.